The web view fragments gate their Lollipop-only code with the bare number 21. This appears both in the @TargetApi annotations on the WebResourceRequest overrides and in the SDK_INT check around setMixedContentMode. A reader has to remember that 21 means Lollipop. The API-level gates should name the release so intent is obvious and consistent across fragments.

In OnLineShopWebView, the WebViewClient's shouldOverrideUrlLoading and shouldInterceptRequest overloads that take a WebResourceRequest are annotated @TargetApi(21). The settings setup calls setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) only when Build.VERSION.SDK_INT >= 21. CustomWebViewFragment has the same literal check, and it even logs ">=lollipop" beside it. That shows the number is standing in for a named release. Nothing is functionally wrong. The problem is readability and consistency.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the annotations and the comparison keep exactly the same meaning and the >= bound does not move. I'm not changing the surrounding comments about API 21, because they still read correctly. Build is presumably already imported, since the existing SDK_INT check uses it. The same edit belongs in CustomWebViewFragment so both fragments read alike. No behaviour changes, so there is nothing new to pin in a test. At most, a smoke check on devices below and at Lollipop confirms mixed-content handling is unchanged.